The "gallery or camera" picture choice is copied almost word for word into the list, grid and fragment photo screens, each with its own MMAlert dialog and click handling. Any change to the options or to how the picker starts has to be made in several places and can drift apart. All these screens should offer exactly the same choice from one place.

Today PhotoListActivity.selectImg builds its own MMAlert from the camer_item string array. It starts the gallery picker on index 0 and the camera picker, with a fresh "IMG_" photo file, on index 1, passing a null fragment. PhotoGridViewActivity does the same thing. PhotoFragment builds the same dialog but calls its own getImageFromGallery and getImageFromCamera. The only real difference between them is who receives the result, the activity or the fragment.

So I'll put one static helper in PhotoBaseActivity that takes the activity plus an optional fragment and routes the result through startPicker. This list screen then just passes itself and null, and the MMAlert import goes away. I'm not using a shared base class, because these screens extend different framework bases. The fragment path now goes through startPicker directly and skips its own getImageFrom* methods, so any overrides of those need a look. A test should check that choices 0 and 1 still launch the gallery and camera with REQUEST_GALLERY and REQUEST_CAMERA, and that the result reaches the activity when the fragment is null.